When creating a song list or album, names containing special characters such as "@", "#" or "【" still get accepted. The illegal-character check only fires when the whole name is a single forbidden character. Any name that contains a forbidden character anywhere should be rejected with the existing "illegal name" message. Spaces should stay allowed.

Both validation spots in CreateAlbumDialog call String.matches with a bare character class. matches requires the entire input to match, so the pattern only succeeds when the name is exactly one forbidden character. "a@b" passes straight through, and so does "@@". That is why the songsheet_name_is_inlegal and album_name_is_inlegal toasts almost never show. The fix I want keeps String.matches and the existing character class, and wraps the class in ".*" on both sides so it means "contains". Switching to Matcher.find would also work, but keeping matches is the smaller, more uniform change, and the two checks stay parallel.

The str3 check's class also includes a space. Once the check means "contains", any album name with a space would be rejected, which is too strict. So I drop the space there, and both checks then use the same class. One edge: without DOTALL, ".*" does not cross a newline, so a name containing a line break would slip past. Names are probably single-line input, but that is worth a look. Tests should cover "a@b" and "歌单【1】" (rejected), "my list" and plain text (accepted), and a lone forbidden character (still rejected).